The user-profile business service declares client interfaces for the workspace service and the User Profile DM module, but Spring never turns them into usable beans, so nothing can call those services. Each client should be wired to its downstream service, with the base address read from configuration.

WorkspaceBsClient is a plain interface. It carries Spring MVC mapping annotations and Swagger documentation, but nothing tells Spring Cloud OpenFeign to build a proxy for it, so injecting it fails. UserProfileDmClient has the same gap. I am also adding a client for the D4Science social-networking service to look up usernames by role, and it needs the same wiring. The consistent fix is to mark each interface with @FeignClient, giving it a stable name ("workspace-bs" here) and a url taken from a property under user-profile.bs (user-profile.bs.workspace-bs.base-url). That keeps hosts out of the code. I prefer this to hand-written RestTemplate or WebClient wrappers because the interfaces already carry the request mappings that Feign reads.

Other work follows from this. The application configuration, and probably each environment profile, must define the three base-url properties. Feign client scanning has to be enabled, for example with @EnableFeignClients over the client package, and I still need to confirm the spring-cloud-starter-openfeign dependency is on the classpath. A missing property will fail at startup, which is the behaviour I want. Tests should check that the context loads with the clients injectable. They should also check that a call goes to the configured base URL with the expected path and parameters, using a stubbed HTTP server.